The user data response object can be changed by anyone who holds it. It exposes public setters for the id, login id, contact number, phone number, entity, vehicles count, transporter role and type, KYC status, client and parent ids, authentication token, region name, slug, timezone and distance unit. A response sent back to callers should not be edited after it is built, and these mutators invite code to patch the values it returns. The wanted outcome is that these fields are read-only from outside. Every existing getter and the output they produce should stay exactly as they are.

UserDataResponse is a plain holder with a getter and a setter for each field. The setters I am targeting are setId, setLoginId, setContactNumber, setPhoneNumber, setEntity, setVehiclesCount, setTransporterRole, setTransporterType, setKycStatus, setClientId, setParentId, setAuthenticationToken, setRegionName, setSlug, setTimezone and setDistanceUnit. Any holder of the response can overwrite any of those values, including the authentication token and the ids. As a response type, it only needs to be readable once it is built, so these mutators add surface and no value.

I am deleting those setter methods outright and leaving every getter untouched, so reads and anything that serializes through getters behave as before. I am not adding annotations, making the class final, or switching to a builder, because the goal is only to take away mutation from outside. The fields in the region around getName stay as they are, so I am not making claims about the name-related accessors there. The object must still get its values somehow. I need to confirm that the class sets its fields through a constructor or some other internal path, and does not depend on these setters. Otherwise every instance would come out empty.

Since no other code file is touched, I still need to search the project for any call to these setters. That includes mappers and tests, and any deserializing path that might build this class from JSON through setters. Any such caller would break the build or, worse, silently leave fields null at runtime. A test should build a response through its normal path and check that each getter returns the expected value. It should also check that the serialized form keeps the same fields. A reflection check can confirm that no public setter remains for the listed fields.